When a gift is sent from the live room, the source value sent with it comes from a different static field on LiveBaseActivity than the one other room features use. This probably lets gift reports carry a source that differs from how the user actually entered the room. All room requests should report the same entry source.

Both sendGift calls in GiftSender pass LiveBaseActivity.source as the source argument. One is the call that uses singer. The other uses getSingerIdForGift(gift). Elsewhere the same information is read under other names: pageSource in the follow, enter-room, stay-time and bag-gift paths, and enterSource in ELGiftDialog's angel launch. Room launch (for example in LiveMicActivity) writes the request's getSource() into one static field before startActivity. So a reader that uses a different alias probably gets a stale or default value. I am consolidating on the single field that launch assigns, primaryParam, and pointing both GiftSender calls at it.

I am not keeping `source` and mirroring it on every write. That leaves room for drift whenever a new entry path forgets one of the copies. The other callers have to move to the same field at the same time, and any remaining readers of the old names still need a check. The arguments around it stay as they are: balance, the gift count from getWorldBroadcastCount(), and "android". A test should launch a room with a known source, send a gift through each of the two paths, and assert that sendGift receives exactly that value.